Searching the driver advance report list can misbehave. While a search runs, the list the adapter reports to the RecyclerView can change before the view is told the data changed, which can cause inconsistency crashes or wrong rows. The backing list should change only when results are published on the UI thread.

Right now performFiltering, which runs on the Filter's worker thread, writes mFilterList directly. It sets it to mList for an empty constraint or to the new filteredList otherwise, and then puts that same field into FilterResults. publishResults probably assigns mFilterList again and calls notifyDataSetChanged. That means getItemCount and onBindViewHolder can read a list whose size has changed on the worker thread before any notify happens. That is the classic RecyclerView inconsistency problem.

I'll build the outcome in a local variable, result. It starts as the current mFilterList, becomes mList for an empty query or filteredList on success, and is what goes into filterResults.values. If matching throws, result stays the current list, so the visible data doesn't change, just as before. The stale comment needs rewriting. It's worth checking that publishResults does the assignment and notify. A test should run a filter and check that mFilterList and getItemCount stay the same until publishResults runs, and that an empty query restores mList.